The view-binding class for the radio screen, RedioIndexActivity_ViewBinding, looks up and casts every view through helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do, and `a` is used two ways: once to find a view and once to cast one. This makes the binding hard to read and review. Other binding classes in the project already use descriptive helper names for some lookups.

I want this class to use the same descriptive helpers as the rest of the project, with exactly the same behaviour. Every field, click listener and error description should stay as it is.

Right now the constructor binds twenty-five views. Plain fields such as ivClose, ivHeijiao, progressBar, ivCover, tvStudyWord through tvStudySentTrans, and tvTitle, tvStartNum and tvEndNum go through `Utils.b(source, id, description, Class)`. The clickable views are tvChangeMode, ivSetting, ivLast, ivPlay, ivNext, ivRadioList, rlCover and rlWordDetail. Each of these takes two steps. First `Utils.a(source, id, description)` fetches the raw view, which is kept in a field such as viewPlay. Then `Utils.a(view, id, description, Class)` casts it into the typed field. After that a DebouncingOnClickListener is attached that forwards to `target.onViewClicked(v)`.

The problem is readability, not behaviour. `a` is overloaded, so the only way to tell a lookup from a cast is to count arguments and check whether the first one is `source` or `view`. It is unclear why the helpers carry single-letter names. The sibling binding for IeltsNumPracticeActivity already calls `Utils.findRequiredView` for its next button. So the project already expects the descriptive names to be available. Mixing both styles makes each binding class harder to check against its layout.

The fix is a mechanical rename keyed on argument shape. The three-argument `a(source, …)` becomes `findRequiredView`. The four-argument `a(view, …, Class)` becomes `castView`. The four-argument `b(source, …, Class)` becomes `findRequiredViewAsType`. I am keeping the two-step find-then-cast for the clickable views rather than collapsing them into `findRequiredViewAsType`. The raw `view` must be kept in its own field so the unbind path can detach the listener. The two-step form also keeps the combined "field … and method 'onViewClicked'" description, which names both the field and the method. The ids, description strings, target types and listener wiring all stay exactly as they are. Only the helper being called changes.

The main edge case is the overload. Mapping a cast call to `findRequiredView`, or the reverse, would either fail to compile or change which description appears in an error. So I match each call by its arguments, not by its letter. I also need to keep the types that the current calls pass, such as SeekBar for progressBar and RelativeLayout for rlCover and rlWordDetail. The renamed helpers probably return the generic type from the Class argument, so these assignments should still compile. I still need to confirm that the Utils class on the classpath actually exposes these three names with matching signatures. If it also keeps `a` and `b`, I should check whether anything else still depends on them.

The same rename is going through the other binding classes as well: IeltsNumPracticeActivity, ReviewGroupActivity, ReviewWordListActivity and probably more. Afterwards I should search the project for any remaining `Utils.a(` or `Utils.b(` calls so no binding class is left half-converted.

Tests should pin down behaviour that must not move. Inflating the radio layout and binding it should populate every field, including the correct SeekBar and RelativeLayout types. Removing a required id should fail, with the description text naming the field, plus the method for clickable views. A view of the wrong type should fail in the cast step. A click on each of the eight clickable views should reach `onViewClicked` once with that view. Unbinding should still clear the listeners kept in fields such as viewPlay and viewCover.